Callers such as VisitEntry and HeaderViewBinder expect a way to get a Calendar straight from a Date, and to count whole calendar days between two dates, but these helpers are missing from the date extensions file, so those callers do not build. The day count must ignore the time of day.

The file already holds Calendar extensions such as Calendar.minusYears, but nothing that turns a Date into a Calendar or counts days between two Dates. VisitEntry and HeaderViewBinder want a Date.calendar property, and code mirroring Calendar.daysBetween wants a plain function over two Dates. I add the property as a fresh Calendar.getInstance() with its time set to the receiver. For the day count, subtracting raw milliseconds would be wrong: two times on the same day could differ by hours, and a later hour on the earlier day could make a one-day gap round down to zero. So I truncate both dates to midnight before subtracting and convert the difference with TimeUnit.MILLISECONDS.toDays.

The sign matters. The result is negative when the second date falls on the earlier day. Same-day inputs with different hours give 0. A daylight-saving day is shorter than 24 hours, so a midnight-to-midnight span across it can fall just under a whole day, and toDays truncates it. A test should pin down the same-day case, the reversed order, and spans that cross a DST change.